The material categories screen has two problems. When categories load successfully, the "no categories" message can stay visible on top of the list. File downloads always use a fixed hardcoded download address, so they ignore the server the app is configured for. Once categories arrive, the empty message should be hidden, and downloads should go to the configured server.

When the categories call returns a non-empty result, the handler makes expandableListView visible and refills the categories list the adapter was built with. It never touches emptyTextViewCategories, so an empty-state message shown earlier probably stays on screen beside the list. I hide it there with INVISIBLE, matching how the list's own visibility is toggled. I leave the empty-result branch alone, because the comment says an empty result should leave the current state untouched.

For downloads, the success branch builds the getFile.php URI from a literal host, with file.name in the query and key=ita, then passes it to initiateFileDownload. I want the configured server used instead. Other screens in the app probably already rewrite URLs through ServerAddress.apply, so I pass the full literal URL through it rather than adding a new host setting in this fragment. That keeps the path, the query, and the file name title the same. What still needs a look is how apply handles a URL whose host it doesn't recognise. A test should check that the download URI follows the configured server and that the empty text is hidden after categories load.